When there are more than one saved account, the account login dialog sizes its list with a bare 0 and keeps the count in a throwaway local. Readers then have to know that 0 means "stretch between constraints". The sizing should state that intent clearly and behave exactly as it does now.

After a refill, the list scrolls to position 0 and becomes visible. The code stores mDataList.size in a local called dataNum. When that count is above one, it sets the ConstraintLayout height to the literal 0 and pins bottomToTop to loginBtn.id, so the list stretches down to the login button. Otherwise the height is WRAP_CONTENT with no bottom constraint. The behavior is fine; the problem is how it reads. In ConstraintLayout a 0 height is the MATCH_CONSTRAINT value, but a plain 0 looks like a collapsed view, and the local is used exactly once.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and test mDataList.size directly, and reword the comment to match. Because MATCH_CONSTRAINT is 0, layout output should not change. A check should still confirm that one account or none gives WRAP_CONTENT with no bottom anchor, and that two or more fill down to the login button.